On the zfsim and zfnzsim hardware devices, SM4 in CBC mode, which an envelope's content key uses, gives ECB output: two equal plaintext blocks come out as two equal ciphertext blocks. Deleting a container also removes the fixed default container, not the one passed in. Both need fixing, and CBC should be pinned by a test.

In SymCrypterZfsim the algorithm map sends "SMS4/CBC/NoPadding" and "SMS4/CBC/PKCS5Padding" to 1025L, the same id as "SMS4/ECB/NoPadding". So the IV is probably ignored and each block is enciphered on its own. I am moving both CBC entries to 1026L and leaving ECB on 1025L. Separately, DeviceZfsim and DeviceZfnzsim call DeleteContainer with DEFAULT_CONTAINER whatever container is passed in. Both should pass that container's own name: I am adding getContainerName to ContainerZfsim and casting the argument in each device. ContainerZfnzsim probably needs a matching accessor, which I still need to check.

For the test in HardwareJobsTest, I am extending the zf loop after deviceJobs. It opens the device, imports a 16-byte "cek" key under SMS4/CBC/NoPadding, and encrypts 32 zero bytes with the same 16 bytes as IV. Then it asserts the two halves of the output differ, which fails under ECB. A DATA16 constant supplies the key and IV, and the device is closed again. The container fix has no test here.